Home screen tests only exercise the layout with bottom tabs, and they trigger menu entries with programmatic clicks that skip where a row is actually drawn. When bottom tabs are turned off in the app settings, nothing checks that the side menu still shows its entries and responds to a real touch. A test should confirm that touching a menu title in that layout opens its screen, here the FAQ's screen.

Right now HomeScreenTest signs a user in, builds HomeScreen and reaches the FAQ's screen by calling performClick on the meetings view. It then reads the next started activity from Robolectric's shadow. performClick passes no matter where the view sits or whether it could receive a touch at all. The layout I care about comes from the app settings: bottom tabs disabled through setBottomtabEnabled(false) and the current sessions' drawer on. In that layout the side menu list should have room for its rows. I want a test that proves the first row of R.id.menuListView can be touched where it is drawn and that doing so starts Faqs.

I'll use the shared touch helper from Screens, the same one RequestMeetingTest now uses for the Invite button, so the touch goes through real dispatch and is not a synthetic click. After StandIn.settle() the list has its children, so getChildAt(0) is the FAQ's row. One catch is that a ListView row does not run its click right away on touch-up. It acts once the pressed state ends. So I idle the main looper for ViewConfiguration.getPressedStateDuration() before reading the started activity, which means I need to import Looper, ViewConfiguration and Duration. The test should assert only that Faqs is the next activity, same as the existing meetings assertion.